When an audio import or transcription fails, the listener is only told the job completed, so the user sees no error. Failures should be reported as failures, with a reason. There should also be a way to transcribe a file that is already stored in the app's files.

Today the import path catches IOException and RuntimeException, logs "import error", and then calls listener.onComplete(). The ASR onError callback logs the error code and also calls resultCallback.onComplete(). Because of this, a decode failure or an engine error looks the same to the UI as a successful finish. The listener has no way to show a message or tell the two cases apart. I'll route both paths to onImportFailed. The import path will pass String.valueOf(e.getMessage()), and the ASR path will pass String.valueOf(error.getCode()). String.valueOf turns a null exception message into the text "null" rather than a null reference.

I'll also add a transcribe(path, lang) overload for files already copied into the app's files. It calls onStart, decodes the File, and hands off to the existing transcribe(path, decoded, lang). It uses the same catch-and-fail handling and runs on the calling thread. The listener is read into a local once per call, so a callback cleared mid-run can't cause a null dereference. SpeechListener needs onImportFailed, and every implementer, probably including MultiCallback, must handle it. Tests should pin down three things: a bad file triggers onImportFailed and not onComplete, an ASR error passes along its code, and a null listener does not throw.